In a live room, if a member's card is open, especially with its operation menu on top, and the activity is recreated (for example on a configuration change), the system cannot rebuild these dialogs. They take their data only through the constructor. The card and its menu should simply close instead of crashing or showing broken content.

AnchorInfoDialog and OperationMenuDialog receive their UserInfoBean and click handler or callback only through constructor parameters. The fragment manager restores fragments through a no-argument constructor, and neither class has one, so bringing the room back with the card still showing cannot work. Carrying a UserInfoBean in arguments would not bring the handlers back, because those are lambdas and listeners that belong to the old activity. So I give each class an empty primary constructor, move the data into lateinit properties, and keep a secondary constructor so existing callers stay unchanged. In onCreateView, if userInfoBean is not initialized, the dialog returns null and dismisses itself.

The menu is a child fragment of the card, so the room test has to cover both together. It opens bob's card, opens the menu from btnMenu, and waits until both are resumed. Then it recreates the room and checks that no AnchorInfoDialog remains in the new activity's supportFragmentManager.